Several names in the networking base class and nearby code say the wrong thing. The request-loader constructor takes a fragment but calls it "activity". Inside the request method, a local result variable reuses the name of the varargs parameter it sits beside. A JSON-string parameter is called "reader". The application's accessor for the logged-in user's id has an unclear numbered name. Other small parameters elsewhere are just letters. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same, and every caller and test must keep working.

In BaseLoadData the second constructor takes a BaseAppFragment. Its parameter is named activity, though. It uses that parameter twice: to get a context for NetworkManager's request queue and to register an OnCycleListenerImp whose onDestroy cancels the load. Anyone reading it would expect an Activity. Naming it fragment matches its declared type and costs nothing.

The more confusing spot is __requestProtocol. Its varargs parameter is called object and is passed straight to getHttpParams. Then, inside the anonymous Response.Listener, a JSONResult local is also declared as object, and the method fills its data field along the String, list and single-object branches before calling _onComplete. Java lets a local in an anonymous class body shadow the enclosing parameter, so this compiles. But within a few lines "object" means two unrelated things. I'll rename the parameter to objects, which also fits its being an array. I'll call the local result, since it is the parsed response handed to _onComplete. The abstract getHttpParams declaration gets objects too, for consistency. Subclasses that override it keep working whatever their parameter names are, because Java does not tie overrides to parameter names.

fromJsonObject names its String parameter reader, which suggests a Reader. Its sibling fromJsonArray already uses json, so I'll match that. GSON.fromJson still gets a String either way, so overload resolution does not change.

I considered a bigger cleanup here, for example pulling the listener body out into a method. That would move logic and risk changing the branch order around Void.class, String.class, isList and the isNull checks. The goal is readability without behaviour change, so I'm keeping it to renames. Every branch, the Toast, the exception handling and the _onComplete/failMsg paths stay exactly as they are.

The same pass covers other files. MyApplication's getUserId_2 becomes a name that says it returns the logged-in user's id. Because it is public, every caller has to move with it. CheyuanData.getIsself uses it to compare against uid, and LoginTest and MeTest assert on it. I still need to search the project for any other callers before renaming. Elsewhere there are renames that touch only local names: BottomListDialog's adapter getView gets parameters named like the standard adapter signature, and SimpleHttpListener's onLoadComplete parameter in InformationFragment becomes result. ReleaseCarActivity's h and i1 become currentHour and endHour. ReleaseGoodsActivity's UploadPackage constructor takes upload_address but assigns it to unload_address, so I'll align the parameter name with the field. A comment there also refers to a fixed line number that drifts, so I'll describe the statement instead.

Since nothing should behave differently, the main checks are that everything compiles and the existing tests still pass under the new accessor name. LoginTest should still see the accessor return the id the server associates with the token. MeTest should still see it return an empty string after logout. For BaseLoadData, it would be worth having a test that a successful response with error 0 still delivers the parsed data through _onComplete. The null-info case should still give an empty list when isList is set and a fresh instance otherwise. That confirms the rename of the shadowed local did not accidentally bind to the varargs array.